The daily reward card's claim button should use the same claim behaviour as the rest of the rewards screen. Claiming must update the daily status correctly, keep the existing questions count, disable the button while a claim is running, and show the matching label.

Inside `DailyRewardContent`, the claim `Button` builds its handler from `ClaimOnClick` and its content from `ClaimButtonLabel`. The rewards screen now holds `isClaiming`, `dailyStatus` and `claimSuccess` as `MutableState` objects, and the claim logic sits in `RewardsClaimAction`. That class sets `dailyStatus.value` and `claimSuccess.value`. Its `DailyStatusResponse` is now built with `success`, `claimed` and `coins`, and it carries over `questionsCount` from the current status. The card should pass the same state holders into that action, so the button and the screen share one source of truth.

For the label, `rewardsClaimLabel(isClaiming)` appears to return content that takes the button's row scope, so I invoke it with `this`. The `enabled = !isClaiming.value` guard stays, so repeated taps cannot start a second claim. I still need to check that `ClaimOnClick` and `ClaimButtonLabel` have no other callers. A test should check that tapping the button disables it while the claim runs, and that afterwards `dailyStatus` keeps `questionsCount` and falls back to 5 coins when the difference is not positive.